When the color picker view changes size (rotation, a resized dialog, a layout change), the brightness gradient keeps the coordinates of the first size it was drawn at. The shading then stops matching the picker area. The gradient should always fit the view's current size.

In onDraw, pickerBounds is rebuilt from getWidth and getHeight on every draw, but brightnessGradient is created only when it is null. So the LinearGradient keeps the bounds.left and bounds.top of whatever innerBounds held on the first draw, and after a resize the shader's start and end points no longer line up with the area it paints. I could rebuild the gradient unconditionally in onDraw, but that allocates a shader on every frame. Comparing the stored endpoints to the current bounds would mean keeping extra state. The view already gets onSizeChanged, so I'll null brightnessGradient there. The existing null check in onDraw then recreates it on the next draw, at the new size.

I'm assuming innerBounds is derived from pickerBounds before the gradient is built. That still needs a check. I'll also update the comment about first-draw creation. A test should lay the view out at one size, draw it, lay it out at another size, draw again, and assert that the gradient is a new object whose coordinates follow the new bounds.